The soft reset copies the bundled aa_DeleteToReset.cod resource into a new module. It only takes what one read of the stream returns, so a larger or partially delivered resource produces a truncated, broken module. The whole file should be copied, whatever its size.

At present the code opens the resource through Class.forName("org.BrasaNex.SoftReset").getResourceAsStream and calls is.read(b) exactly once. It then treats the returned count as len, the size of the new module. According to the existing comment, a single read fills at most 10000 bytes. Even below that, read may return fewer bytes than are available. Anything past the first read is silently dropped. The stream is also never closed, on success or on error.

I plan to loop on is.read(b) until it stops returning a positive count. Each chunk goes into a ByteArrayOutputStream. After the loop I replace b with the collected bytes and set len to b.length. That way the code that creates the COD keeps using b and len unchanged. I chose this over enlarging the buffer, because any fixed size can still truncate and a single read still isn't guaranteed to fill it. I will hoist is out of the try so a finally block can close it and swallow close errors. If the resource is missing, is stays null and the existing catch handles it. A test should confirm that a resource larger than the buffer produces a module of the full length.